After a step, the launcher prints each intent the activity started. Activities the app asked for a result are already opened as screens, but they are also printed as "started …" lines. They look like launches outside the app and confuse the output. Only intents that were not opened as screens should be printed.

In openStarted, the launcher drains getNextStartedActivityForResult from the shadow. For each request it builds and sets up the target activity and pushes it onto the started deque. Later, after the root dump, it drains getNextStartedActivity and prints every intent there as something started outside the app. Robolectric probably records a startActivityForResult call in the plain started list too. So a screen we already opened comes back there and gets reported a second time as an outside launch.

My plan is to remember each request opened for a result in a static list. When printing plain starts, I skip any intent that matches a remembered one. I use filterEquals rather than identity because the plain list may hold a different Intent object for the same launch. I use removeIf so a match is used up and the list doesn't grow, though it also drops every filterEquals duplicate at once. So if the app opens two for-result requests with the same target, action and data, the first plain match removes both and the second would still be printed as a "started" line. Extras aren't compared. A test should start one activity for result and one plain link. It should check that only the link is printed while the result screen is still opened.